Tests in the auth suite reach into each other for setup. The licence-scan test borrows a static helper from the vehicle-auth test to reach the vehicle screen, passing itself in. Test classes should not depend on one another, so common journey steps need a shared home.

Right now the licence-scan test gets to the vehicle screen by calling the static J63VehicleAuthTest.vehicle(this, phone). That helper opens the ID-card screen, presses c_next_btn twice, follows MyCarAuthentActivity and waits for it to settle. CarbonAuthRulesTest and J64HandHeldPhotoTest use it the same way. The charge and carbon tests have the same cross-class pattern. I am moving vehicle onto AuthJobBase as an instance method taking only the phone. That drops the `this` argument, and J63 no longer needs the helper or its MyCarAuthentActivity import. A shared base is better than keeping static helpers on whichever test happened to write them first.

I am also switching this test from answer(...) to back(...) when handing a finished child back to its caller. I will check that the base defines back and that no callers of answer are left. The test's behaviour must stay the same. The scanner should still get the "请将行驶证放在框内识别" tip. The refusal should still toast "Error >>> -10" and finish the demo activity. Pressing car_next_btn afterwards should still toast "请点击图片扫描行驶证", which shows the form was left as it was.